The Robolectric tests for Cuentos repeat the same wait loop in more than one place. Each test that waits for the background download to finish sleeps briefly and then advances the main looper until some view condition holds. Right now that loop is copied by hand with a different stop condition each time. This makes the tests harder to read, and a change to the timing or the limit would need to be made in every copy. I want one shared way to wait that each test can use with its own condition, with the behavior staying the same.

The test currently waits for the download thread in two places. In cargada it runs up to 200 iterations while the loading view, actualiza, is not GONE. Each iteration sleeps 50 ms and idles the main looper by 500 ms. unaListaVaciaMuestraSinResultados has the same loop, except it keeps going while the grid has no children. The bound and the timing are the same in both copies. Only the condition differs, so this is duplicated code and not two different behaviors.

I'll move the loop into a small static helper that takes a BooleanSupplier for "done" and keeps the 200-iteration cap, the 50 ms sleep and the 500 ms looper step exactly as they are. The condition has to be the negation of the old loop guard, which keeps looping while not done. For cargada the supplier becomes visibility == GONE. For the empty list it becomes childCount > 0, which is the inverse of the old == 0 check. The lambdas capture cargando and grid, and both are already effectively final locals, so that works. I'm using BooleanSupplier rather than a custom interface or a view-specific predicate because the two conditions look at different kinds of state, and the standard functional type needs only one import.

Apart from the BooleanSupplier import, nothing outside these methods has to change. The helper throws InterruptedException, and both callers already declare it. The assertions after each wait stay where they are, so a timeout still surfaces as an assertion failure and not as silence. Future tests that wait on the background thread can call the same helper.